There is no test showing that a reply sent with a quote keeps the quoted message. The chat screen has to carry the quoted text in the outgoing message and show it in the reply's row. Without a test, a regression in quote replies could go unnoticed.

MainActivityTest already opens a circle chat and checks that long-pressing a message shows a menu with "复制", "引用" and "撤回". Nothing yet checks what happens after "引用" is tapped. I want one end-to-end test. A member pushes "我带早饭", I long-press it and pick "引用", then send "谢谢". I check two things. First, the last request on SEND_CMD, parsed as Feed.MsgEntity, has quoteInfo in its first content that contains the quoted text. Second, the row whose tvContent reads "谢谢" shows layoutQuote, and the text inside it contains the quoted text.

The content comparison trims a trailing '\u200B', probably because the row pads its text with it. The wire check runs right after send, so it probably depends on the request being recorded synchronously. The visibility check goes through waitFor, because the row may render late. I rely on the existing helpers and add no new code under test.